Section adapters across the app are built on one shared base class, yet they import it from several different packages and name the same overrides differently (addViewTypes, prepareRows, bindRow for building view types; createView, getRowView, bindView for producing views). The photo grid row adapter is one of the holdouts, and it also calls an opaquely named margin helper. Every adapter should agree on one package and one set of override names so the code reads and compiles consistently.

PhotoGridRowAdapter extends SectionAdapterBase and imports it and AdapterPosition from com.dalnera.common.listadapter.binder. It overrides addViewTypes, which registers a single view type 0, and createView, which inflates a row of image buttons when no recycled view is passed in. When the flag z holds, it gives each button's LinearLayout.LayoutParams a trailing gap of R.dimen.photo_grid_spacing through android.support.v4.view.ao.b. The name ao.b is unclear, and from the spacing intent it is probably the end-margin setter.

The base class is being consolidated under com.dalnera.common.adapter.section, with buildViewTypes and getView as the canonical override names. HeaderAdapter, PreviewPagerAdapter, CollectionRowAdapter, SearchSectionAdapter and ReelCarouselAdapter move the same way, so this file has to follow. I am repointing the two imports and renaming the two methods. The signatures and the @Override annotations stay as they are, and the bodies stay as they are apart from the margin call. I am choosing the canonical names over keeping old aliases so that @Override catches any adapter I miss at compile time. I am also replacing ao.b with MarginLayoutParamsCompat.setMarginEnd, matching the readable name CollectionRowAdapter switches to for its setMarginStart calls. I should confirm that ao.b really sets the end margin before swapping it.

The behaviour must not change. There is still one view type, the recycled-view path is untouched, and the spacing is still applied only when z is true, so RTL mirroring should behave as before. The remaining files that change should be checked for subclasses still using the old names. A test should confirm that the adapter reports view type 0 and that a fresh row gets the end margin when z holds and none otherwise.